After searching for a vanity number in the shopping mall and buying it, an unrelated recommended number disappears from the user's list. Buying from the recommended list leaves the bought number there. Each purchase should remove only the bought number, from the list it was picked in.

When the buy succeeds, the handler's case 4 removes the row at pendingIndex from resultItems. It then also removes that index from userItems, but only while searching is true, and sends the bought name to MainActivity as what 22. That condition is backwards. During a search, pendingIndex points into the search results, so removing the same index from userItems drops whichever recommended number happens to sit there, if any. When no search is active, the list on screen probably is the user's list, yet userItems keeps the bought entry and it can come back later. Negating the searching check fixes both cases. I am leaving the size guards and the what 22 message as they are, and I am rewording the comment to match.

A test should search for a four-digit number, get one result, buy it and let the handler run. It should then check that the result list is empty while userItems still holds the single recommended number.